Several Robolectric test classes each carry their own private copy of the same screen helpers: placing the device at a GPS spot, finding the next started screen, tapping, confirming a dialog, picking a photo. The copies are starting to drift apart. The helpers should be defined once and shared, so that every test drives the app the same way.

Right now MainActivityLocationTest has a private putDeviceAt that builds a GPS Location, sets its latitude and longitude, and calls shadowOf(LocationManager).setLastKnownLocation for GPS_PROVIDER. AppStart repeats those steps inline to stand the device at Erqi Square. AppStart also has a nextScreen that reads getNextStartedActivity from the activity's shadow. NewUserWalkthroughTest has its own next, which reads from the application's shadow instead, plus tap, text, confirm and pickPhoto. I'm moving all of these into one public Screens class in com.obbemex.tusf. I'm choosing a plain static class over a base test class because AppStart isn't a JUnit test, and static imports leave the call sites of putDeviceAt, next, tap, text and confirm unchanged.

In this file, that means statically importing Screens.putDeviceAt, deleting the private copy, and dropping the Context, Location and LocationManager imports. shadowOf and RuntimeEnvironment are still imported here, and they probably still have other uses in the file. The shared next reads the application shadow. I need to confirm AppStart's launch loop still reaches the same screen with it. The existing location and walkthrough tests should keep passing as they are.